The featured app shortcut builds its click payload and label with argument names that no longer match the shared `AppData` model or the `EmbeddedText` label composable, so it fails to compile. It should build again and hand over the same app details the essentials grid does.

`FeaturedAppShortcutContent` creates an `AppData` with `appId` and `name`, then renders the label with `EmbeddedText(app.name, maxLines, loading = false)`. The essentials grid builds the same model with `id`, `packageName`, `url`, `appName`, `type`, `position`, `monetizationType` and `campaignId`. It calls the label with `withBorder = false`. So those are probably the names these types now accept, and the featured shortcut was left on stale ones. The values stay the same: `app.appId` goes into `packageName` and `app.name` into `appName`. The other arguments (`id`, `url`, `type`, `position`, `monetizationType`) already match and stay as they are.

For the label I'm using `withBorder = false` to match `AppShortcutContent`, which shows this is the flag the grid uses for plain labels. I'm not adding an overload that keeps the old names, because that would only hide the mismatch. The `maxLines > 0` guard that hides the name still applies. Any other callers that build `AppData` or `EmbeddedText` still need checking for stale names. A test should check that the featured shortcut's payload carries the package name and app name in the right fields.